The forgot-password screen does nothing today: tapping "get code" and "retrieve password" has no effect. Users should get a verification code sent to the phone number they enter. The request should then carry the account, that phone number and the typed code, so the server can check them before the password is sent out.

Right now forgetPassword in SzxyHttpUtils takes only the username and the LoginedUser. It returns "请先输入账号" when the username is empty. Otherwise it posts just the username to the etohUrl forgetPassword endpoint. Nothing proves that the requester owns the account. The activity's click handlers are empty, and the field values there are read once at setup, so later edits are never seen.

I'll add a verifyCode parameter to the method. The phone comes from loginedUser.getPhone(), since the screen builds a bare LoginedUser holding the site config and the typed phone. The code-request task builds its user the same way, so both calls take the number from the same phone field at click time. I considered a separate phone argument, but reusing LoginedUser keeps the signature small. Every caller of forgetPassword needs updating, which probably means only this activity. The activity must also read the fields at click time and run the post off the UI thread.

A test should walk through this flow:
- an empty username gets the prompt
- a phone that doesn't match the account is rejected
- a wrong code is rejected
- the right code gets the masked "sent" message